When a customer booking a bus or boat ticket reaches the payment screen and presses Back, they should land on the passenger form, and Back again should take them to seat selection. Today the seat screen is dropped from the history, so Back from the passenger form skips past it and the customer cannot re-pick seats. The bus and boat flows should behave like the train flow, with one screen visible at each step. An unpaid order's seats should stay taken for other buyers, while the same customer's retry should keep those seats and use the passenger names entered now.

Today ShowBusSeatsFragment and ShowBoatSeatFragment open the passenger form with a replace on R.id.containermain and commit it without adding it to the back stack. The comments there say so outright: for the bus, Back does not return to seat selection, and for the boat, the transaction is "not added to the back stack, unlike the buy-ticket screen". So after the payment screen, Back pops to the passenger form, but the next Back has no seat-screen entry to pop. Whatever was below the seat screen shows up instead, or the flow exits. The customer loses the chance to change seats mid-booking, which the train flow already allows.

The fix in both seat fragments is to add the transaction with addToBackStack(null), as the buy-ticket screen already is. I considered having the passenger form handle Back itself and re-create the seat screen by hand. That would duplicate the seat fragment's arguments (dates, return date and so on) in a second place and would probably still leave two fragments visible in the container. Using the back stack keeps the seat screen's own state and matches how the train path already works. I'll update both comments so they describe the new behaviour.

The edge case I care most about is the unpaid order left behind when the customer backs out of payment. Another buyer must still see those seats as held. The bus test logs in as the agent and tries to buy seat 1 for the same timing and date, expecting the error "Seat 1 is already booked." The same customer then goes back to the passenger form, changes the second passenger to Edem Kpodo, and proceeds. The retry must take seats 1 and 2 again, and the stored bus-order must carry the names typed now, "Customer" and "Edem", not the stale ones. Whether the server side already reuses or replaces the earlier unpaid order for the same buyer still needs a look. The other changed files probably cover that.

The test must also pin down that Back leaves exactly one fragment visible. A replace that is popped without a matching back-stack entry can leave an overlapped screen. The train test already checks this inline, counting visible fragments from getSupportFragmentManager and checking shown() against the expected class. I'll pull that into a helper, backShows(Class), and reuse it in the train loop, so the loop's per-row name check stays as it is.

The bus test then ends with Back showing BusPassengerDetailFragment alone and Back again showing ShowBusSeatsFragment alone. The boat test ends, after its Stripe attempt checks, with BusPassengerDetailFragment and then ShowBoatSeatFragment. The boat flow apparently reuses the bus passenger form, so that class is the expected one there.

One ordering detail matters in the bus test. The row views come from backToRows before the second buyer's request, and they are typed into afterwards. This checks that the form the customer returned to is still live and editable, not a detached copy, and that Proceed from it reaches BuyBusTicketFragment again. Only after that do I press Back twice, so the back-stack assertions run against the retried booking rather than the first one.